The Econo answering screen has several behaviours that misfire. It gets no bindings from its own DI scope. Tapping "继续答题" on the record-error tip does nothing. The answer-card handle only opens or closes on a double tap. Choosing "暂存本地" after a failed paper submit or a failed collect save leaves the user stuck on the screen. Confirming a submit from the card sends an old copy of the exam log. The "您上次做到了" tip shows the wrong title. The screen must also follow the reworked view-model API that its sibling answer screens now use.

The activity's `di` is a `subDI(closestDI())` with an empty body, yet the view model is pulled in with `by instance()`. If nothing higher up binds the Econo view model, resolution fails. The sibling AnswerQueTgActivity and the new AnswerQuestionActivity each import their own module into the sub-scope. So I'll import `answerQueTgEconoDIModule` here the same way, rather than pushing the binding up into a shared parent scope.

Next, the pops. In the record-error tip ("退出重试" / "继续答题"), only the negative branch does anything: it finishes. The positive branch just closes the pop and leaves an empty screen. Continuing should mean accepting the log error and loading anyway, so I set `viewModel.ignoreLogErr = true` and call `loadData(true)`.

The failed-submit pop has the same gap. "马上重试" calls `submitPapers(isTempSave, call)` again, but "暂存本地" does nothing. Keeping the answers local should run `syncCache()` and then finish. For a final submit only, it should also record the chapter state through `QDataCache.addSubmitPaperKey(courseChapterShowState)`, so the next entry can offer to resubmit. A temp save must not leave that key behind. The collect-save failure pop gets the matching fix: the local choice calls `backFinish(isForce)`. In both places the retry path stays as it is, so `call` still runs once per attempt.

The submit confirmation from the question card passes the `userExamLog` field into `clickSubmit`. Because the pop is kept and can be reopened long after it was built, that value can be stale. I'll read the log again through `submitPreGetUserExamLog()` and submit only when it returns non-null.

The `flDrag` handler toggles the sheet only when `ClickUtils.isDoubleClick` is true, which inverts the guard. The check should debounce taps, so the condition needs negating. The resume tip takes its title from `binding.tool.title`, but the visible title is `binding.tvTitle`, so I'll use that.

The rest is following the view model, which now exposes properties instead of Java-style getters. That means `questionAnnexList`, `recordExceptionTip` and `lastConsumeTime` as an assignment, while `courseId` becomes `getCourseId()`. It also covers `TgUtils.tkGameExamDetailAnswer` and the fragment's `question`. Notes go through `saveSelfNoteCategory(questionId, content, getQuestionIndex(), note?.id)`, which probably needs the question index to place a new note. The merged exam log from `mCourseExamResult` may now be null, so the local `mergeExamLog` becomes nullable, and whatever consumes it still needs a look for null handling. `saveAnswers` takes a `List<String>` to match the channel interface. The page listener is now named `AnswerQueTgEconoActivityPageChangeListener`.

I'm making `userExamLog` and `setExamDetail` internal, as in the sibling activity. The page listener or tests probably need to reach them.

Tests should pin down several things. A single tap on the drag handle toggles between collapsed and expanded, and a quick second tap is ignored. "继续答题" reloads with `ignoreLogErr` set. "暂存本地" after a failed final submit saves the cache, adds the submit key and finishes, while after a temp save it adds no key. The confirm path submits the freshly read log, and submits nothing when that read returns null.